The bitmap helpers used when showing a photo for confirmation have vague names. The general decode method hides that it downsamples to a target dimension, and the orientation helper's name reads oddly next to it. Rename both so call sites clearly say what they do, with behaviour unchanged.

Right now the confirmation activity opens the photo URI twice through the content resolver, once for bounds and once for contents. It passes both streams and minScreenDimension to BitmapDecoder.decode, then runs the result through FileUtils.correctOrientation with the activity and the URI. If the file is missing, the FileNotFoundException is caught and the bitmap stays null. None of that logic is wrong. The issue is that "decode" hides the sampling step that the two-stream setup exists for, so a reader has to open the helper to see why bounds are read first. I am renaming it to decodeSampled and the orientation helper to fixOrientation. The arguments and the order of the calls stay the same.

I could keep the old names as deprecated forwarding methods. For a small internal helper pair that only leaves a confusing duplicate API, so I am renaming outright and updating the definitions in BitmapDecoder and FileUtils. I also need to find every other caller, which the compiler will flag. Since this is only a rename, any existing tests around decoding and orientation should pass without changes in meaning. A check should confirm that the confirmation screen still gets a downsampled, correctly rotated bitmap, and still gets null when the URI cannot be opened.